The view binding classes look up child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource ids. The project's generated resource class probably exposes view ids only under `R.id`, so these lookups break the build or point at the wrong place. This affects the custom news dialog binding and several other bindings: the home redesign, anniversary video, legal conditions and poll component. Every binding should resolve its child views from the normal `R.id` constants, so that the layouts bind correctly and a missing view is still reported by its resource name.

Right now `DialogCustomNewsBinding.bind` walks a chain of lookups inside the `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. The chain covers carrefourWebView, constraintMainContent, the two CTA buttons, ctaButtons, groupViewPager, imageMainBanner, imageViewPager, tabDots and view_toolbar_car. The view id constants belong under `R.id`. `R.ViewIds` does not match that, and it is unclear what it refers to. The lookup logic around it is sound. Only the namespace of the constant is wrong.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep every name exactly as it is. The names have to match the layout ids character for character. That includes mixed casing like `view_toolbar_car` next to `ctaButtonBlue`, and the field `webView` being backed by `carrefourWebView`. I could add an alias or wrapper class so the old references keep compiling, but that only hides the mismatch. Using `R.id` directly matches the pattern already used by the new `WizardBinding`. The check order and the `break missingId` flow stay untouched. That way the first missing view still leaves `id` set to that view, for the exception message built from `getResourceName(id)`.

The same replacement has to happen in `HomeRedesignBinding`, `FragmentAnniversaryFiftyVideoBinding`, `DialogLegalConditionsBinding` and `PollComponentBinding`, plus any other binding that still uses `R.ViewIds`. I will search the project for remaining references. The Group lookup and the include root stay required checks. `CartHeaderBinding` still binds the include's own children, and that file probably needs the same look.

A test should inflate the dialog layout and assert that `bind` returns a binding with every field non-null. A second case should remove one child, say tabDots, and assert that the `NullPointerException` message carries that view's resource name. That pins down both the constant namespace and the unchanged ordering of the checks.